The feature service update controller has a misspelled private helper name, "Respose". The sibling update-and-save controller mixes up the names "featureStore" and "featureSource" for the data access object and the cast store. Names should be spelled correctly and used the same way in both controllers, so the code is easier to read and search.

In the update controller, the private helper that writes the ListFeatureCollection to the SimpleFeatureStore is spelled updateAndGetRespose. Its one caller in the same class uses that spelling, and nothing else depends on it. Because the method is private, I can rename it here without touching any other file. Behaviour stays the same. The rename only has to cover the declaration and that single call site, and the compiler will flag any call I miss.

The update-and-save controller uses different names for the same things. It calls the DataAccess "featureStore" and the cast SimpleFeatureStore "featureSource". In the update controller, the DataAccess is called store and the cast object is featureStore. I will make the update-and-save controller follow that pattern by renaming the parameters and locals in updateOrCreateFeature and updateAndSaveFeatures. This is a rename only, with no logic change. Existing tests should pass as they are, and no new test is needed beyond a clean compile.